The region's archives (graph, 204 and 600 pictures, and the final Mapbox map) are still requested over plain http, even though they are served over TLS, which is how MapDownloader fetches them. Every archive in the download chain should come from the https address. The region info request keeps its current address.

Right now every URL getter in FileNames builds on SERVICE, which is the http base. That covers getGraphUrl, getPicturesUrl, getBigPicturesUrl and getFinalUrl, plus the region info URL. I can't simply switch SERVICE to https, because getRegionFileName also uses it, and FileNamesTest still expects that one to start with http. So I'm adding a second base, ARCHIVES, with the https address. The four archive getters will use it, and SERVICE stays as it is for everything else. A short comment on the constant will say why the archives differ.

The getters aren't the only source of these URLs. DownloadManagerWorker goes through the FileNames getters, so it picks up the change for free. DownloadService, though, builds the GetV4, GetImg204, GetImg600 and GetMapbox URLs inline from its own http string literals, so those also have to change to https. Other places may assemble these paths by hand, which probably deserves a search. On the test side, FileNamesTest should expect https for the four archive getters and http for the region info URL. The full download-chain test should check that every enqueued URL starts with https.